In the user dynamics list, a failed "load more" request still moves the page counter ahead. This happens both when the server answers with an error result and when the request itself throws. The next scroll then skips a page of dynamics, which is never shown. A failed load should leave the next attempt asking for the same page.

UserDynamicFragment increments pageNum before each request. It has two branches: one fetches another user's dynamics and one fetches the user's own. In both, the success callback rolls pageNum back only when the server returns an empty page. When the result is not successful, nothing is undone. OnError only dismisses the refresh state of recyclerView. So any failed page leaves pageNum one step ahead, and the following load-more request skips that page.

I'll add an else on the result check that decrements pageNum, and the same decrement in OnError. Both are guarded by pageNum != 1 so a failed first-page refresh doesn't push the counter below 1. This needs doing in both branches. The same fix is going into the other paginated fragments and activities. In this file I keep the != 1 form, though several of those use > 1.

A test should fail page 2 with an error result and then with a thrown error, and check that the next load-more requests page 2. It should also check that a failed refresh leaves pageNum at 1.